The factory for the main illustration screen's presenter is written against types and methods with unclear short names: an interface b.a.d_2, an injector b.d_2, and calls named a(). This makes it hard to read, and it does not line up with the standard Dagger factory contract. It should be expressed in terms of Dagger's Factory and MembersInjector. That way it reads like the other injection factories in the app and works with them.

Right now MainIllustrationPresenterFactory implements b.a.d_2 and holds a b.d_2<IllustrationPresenter>. Its a() method builds a new IllustrationPresenter, calls membersInjector.a on it, and returns it. newPresenter does the same steps, and create wraps the constructor. The names hide what these pieces are. By usage, a() is the provider's get and the injector's a is injectMembers, so I'm mapping them onto dagger.internal.Factory and dagger.MembersInjector with get() and injectMembers(). I'm using fully qualified names rather than an import so the class stays self-contained. The sibling factories for the article adapter, search presenter, pet presenter and search adapter move the same way, and so does the category adapter factory, which switches its import to Factory. The class Javadoc mentions a(), so it has to be updated as well.

The behaviour stays the same. Every get() still returns a fresh, fully injected presenter, and newPresenter keeps matching it. The constructor assert still only runs with assertions on. get() keeps its raw Object return, and the class still implements the raw Factory type even though create returns Factory<IllustrationPresenter>. I'm not tightening that here. Any remaining callers of the old a() names elsewhere still need a look. A test should check that two get() calls return distinct instances and that injectMembers is invoked once per instance.